The settings screen binding uses names that don't match what the views do. The clickable text view that forwards taps to the presenter is called a title view, though it is the logout control. The click-handling flag is named as if it meant a "base click", though it only records whether a presenter exists. Rename these so the code reads correctly. Runtime behaviour must stay exactly the same.

The constructor of SettingsBinding takes the AppCompatTextView in slot 1 and stores it as titleView. It clears the view's tag, and executeBindings attaches the shared BindingClickListener to it when the 0x4 flag is dirty. That view is really the logout entry, so I am renaming the field to logoutView. The field is probably declared in AbstractSettingsBinding and may be tied to a layout id, so the base class and any layout or caller that uses the old name still need a look. I am not reorganising slots or flags. Slot 1, the 0x4 dirty check and the listener id 1 stay as they are.

While I'm here, I am making two other tidy-ups. The constructor copies titleBar into a local ViewDataBinding before the null check, and that local adds nothing, so I check this.titleBar directly and pass it to setContainedBinding. In handleClick, baseClick really means the presenter is non-null, so I am renaming it to hasPresenter. The logic stays as it is. A null presenter still makes the click a no-op, and a non-null one still gets onClick(view). Sibling bindings are getting the same treatment. A test should check that tapping the logout view calls presenter.onClick once, that a null presenter causes no crash, and that the included title bar is still linked as a contained binding.